The parent weapon classes and the counter table now use new method names. The sword catalog class that extends them still overrides and calls the old names, so it no longer lines up with its parents. Its overrides need to match the current API again, with no change in behaviour. That covers the premium special state, the special-key lookup, the cooldown maximum, the trade and glow rules, the damage and defense bonuses, and reading and saving inventory records. This matters because a sword override that stops matching its parent either breaks the build or quietly stops applying.

This class extends Sword and overrides many of its hooks. Premium swords keep their own specialActive flag, and the base or special key can be swapped while a special is ready. The gargoyle, skeleton, orc and spectral swords change damage, defense, tradeability and glow while their special is active. The cooldown maximum is worked out as 6 minus the applied reduction. applyCooldownReduction reads a VersionRecord from the counter table inside a transaction and writes it back. Today all of this is written against the old names: refreshState, loadState, getMergedValue, getItemRef, getDamageType, getCooldownTime, isSpecialActive, updateSpecial, getKey, canTrade, isGlowing, the damage, defense and speed multipliers, and the counter table's getRecord and saveRecord.

The parent API has been renamed. The other callers already use the new names: Drop and SwsService now call findItem and saveItem on the counter table, and the BaseWeapon subclass now uses create and isMergedWeapon. Every renamed override here carries @Override, so a stale name fails to compile rather than silently becoming a new, non-overriding method. That compile failure is the protection I rely on. If the premium isSpecialActive override simply stopped being consulted, premium swords would lose their special state without any error. So the job is a mechanical one-to-one rename: markStale, applyInventory, getBonusCount, getCurrentWeapon, getModelDef, getCooldownMax, isMagical, isUsableBy, getRpsType, isTradeable, isEnchanted, getAttackBonus, getDefenseBonus and getScaleBonus, plus findItem and saveItem for the record access. I am not changing any bodies beyond swapping the names they call.

A few places need care. The basic-sword lookup loop compares against the overridden key getter, now getRpsType. It still sees the special key while one is set, exactly as the existing comment warns, so that behaviour is unchanged. The special-key assignment from Gem.findByRps has to call getRpsType on the gem for the same reason. The internal calls in isTradeable, isEnchanted, getAttackBonus and getDefenseBonus must go through isMagical, or the premium override would be bypassed. The precedence that the comment spells out, (active && orc) ? false : parent, stays as it is.

The new name isUsableBy is odd for a method that sets specialActive and specialKey and then returns whether the special is active. Its contract is unclear from the name alone, but it has to match whatever the parent now declares, so I follow it. Some comments still mention updateSpecial and getKey by name. Those probably deserve a follow-up so readers can find the methods, but the logic does not depend on them.

Beyond this file, any remaining callers of the old names elsewhere in the project still need a look. So do subclasses that might override the same hooks. The compiler will flag most of these, though reflective or string-based lookups would not be caught. The trivially delegating getScaleBonus override also has to follow the rename, or it will not compile.

Tests should pin down that behaviour is identical after the rename. A premium sword should report isMagical from its own flag after isUsableBy runs. The orc sword should not be tradeable while magical, and the spectral sword should be enchanted. The gargoyle's attack bonus should be 0.1f and the skeleton's defense bonus 0.5f while active. getCooldownMax should still compute from 6 minus the cooldown. applyCooldownReduction should still persist the effect and uses through findItem and saveItem, and still return true when the cap skips the reduction. The basic-sword lookup should still match the special key while one is set.